The GUI test helpers open the certificate viewer and then tear it down with dispose(). They never check what the viewer shows, so a viewer that displays the wrong certificate, or none at all, still passes. Closing it that way also skips whatever a real close runs. The tests should confirm the viewer shows the subject of the selected row and close it as a person would. The merge-and-sign test should also be able to view a certificate before signing.

Today viewCertificateOfFirstRow clicks the sign button and View Certificate with nothing selected, and answers the "Please select the certificate" prompt after each. It then selects row 0, clicks View Certificate, finds the CertViewer window and calls dispose() on it. That only proves a CertViewer window appears. Nothing ties its content to the selected row. dispose() also bypasses the window's close handling, so any listener the viewer uses when a person closes it never runs.

I am splitting the select-and-view half into its own helper, viewCertificate(dialog). The merge-and-sign test can then call it on the F16Signer window without walking through the prompts first, and viewCertificateOfFirstRow chains into it. The helper reads cell (0,0) of the dialog's first JTable as the common name. It then takes the text of the viewer's first JTextArea and requires it to start with "Subject: CN=" + name + ",". The trailing comma guards against a name that is only a prefix of a longer one. This assumes column 0 holds the CN and the viewer prints the subject first. Both probably hold, but I should check the table model and CertViewer's text layout.

To close the viewer I post a WINDOW_CLOSING event on the EDT through invokeLater and then await !viewer.isShowing(). This exercises the real close path. It depends on the viewer's default close operation actually hiding or disposing it, which I should confirm. If it does neither, the await will report the failure instead of hanging silently.